The helpers for driving a screen in tests live in the groups test package. They cover reading what a screen shows, tapping a labelled view, answering a dialog, idling the looper and waiting for loads. The wallet tests and others need the same steps and keep their own copies, so the suites drift apart. I want one shared set that every suite uses, with names that make clear what each helper does. The groups and discover tests should keep passing unchanged in behaviour. The point is to stop duplicating UI-driving code and keep the suites consistent.

Today UiSteps is a standalone final class in the groups test package. It owns idle (runs the main looper for a number of milliseconds) and load (idle 1100, settle, idle 1100, settle). It owns texts, which walks a view tree, skips anything not VISIBLE and collects trimmed non-empty TextView text. It also has find, tap, tapInDialog and forgetStarted. GroupsTest and DiscoverTest import load and texts statically. The wallet test, by contrast, pulls in Looper, Duration, Dialog, NumberPicker and shadowOf itself, which suggests it reimplements similar steps. The same idea is written once per suite, and that is the problem.

I'm moving the generic steps into AppDriver, which every suite already depends on for launch, settle, followStarted and waitFor. I'm also settling on names that say what they do. texts only ever returned visible text, because collect returns early on non-VISIBLE views, so visibleTexts is the honest name. tap becomes clickText, since it clicks the view whose text matches. tapInDialog becomes clickInDialog. forgetStarted becomes drainStarted, which describes emptying the queue of started activities before checking that a tap starts nothing. I'm keeping UiSteps for the truly groups- and discover-specific parts: mainOnTab, stored, tapRow, rowTexts, itemTexts, the popup and picker helpers. I make it extend AppDriver so inherited static members stay reachable as UiSteps.load or UiSteps.idle. That keeps the existing static import of load in GroupsTest working. Inside UiSteps, mainOnTab can then call launch and clickText without qualification.

The alternative the code suggests is to leave UiSteps where it is and have the wallet tests import from the groups package. That ties unrelated suites to a package named after one feature, so I'd rather lift the helpers up. Extending AppDriver with a private constructor in UiSteps needs AppDriver's constructor to be accessible to a subclass. I still need to check that AppDriver is not final and has a protected or package-visible constructor.

In GroupsTest the work is mechanical. Every texts call becomes visibleTexts, including the overloads on an Activity, a single row view from getAdapter().getView, and a grid. Every tap becomes clickText, and every tapInDialog becomes clickInDialog. The one forgetStarted becomes drainStarted. DiscoverTest gets the same renames. The wallet test switches to static imports from AppDriver and drops its local copies. I also need to check the files that change alongside these: some probably still call the old names, and those must move too or the build breaks.

Behaviour must stay the same. visibleTexts has to keep skipping non-VISIBLE subtrees and trimming text. Assertions such as the applied list excluding "考研交流" or myCircles excluding "夜跑团" depend on that, and exact-string checks like "[考研交流, 一起备考，互相督促]" depend on the order and trimming. clickText has to keep matching the exact trimmed text of a visible TextView. Passing an Activity rather than a root view, as mainOnTab now does, has to resolve to the decor view. load must keep its two idle-and-settle rounds, because the lists refresh after a delay. drainStarted must really empty the started queue, so that the later assertNull on started() still means "no display page opened".

The existing tests are the pin. They cover the groups flows (joining, leaving via the dialog, publishing with the date and time pickers), the discover flows and the wallet flows, and all of them should pass unchanged after the move. If something goes wrong, it most likely shows up as a text list that suddenly includes hidden views, or a clickText that can no longer reach a label inside a fragment view.